Several setters in SharedPreferencesUtil1 name their argument `key` even though it is the value being stored. The real key is always a fixed MyConstant entry. Anyone reading a call such as setLastPlay(context, someString) or an IDE parameter hint is led to think they are picking the preference key, which invites misuse. The parameter names of setVideoData, setRecentMusicData, setLastPlay and setLastPosition should say what they hold. Behaviour, stored keys and types must not change.

Each of these setters gets the default SharedPreferences and writes under a hard-coded MyConstant key: FAV_SONG, RECENT_Songs, LAST_PLAY_SONG, or LAST_Song_POSTION. The second argument is only the data written under that key, but it is named `key`. The matching getters already take only a context and read the same constant, so the setter's signature is the only place this misleading name appears. In setLastPosition the `int key` is even more confusing, because an int can't be a preference key at all.

I'm only renaming the parameters: the three String setters get `value`, and setLastPosition gets `position` because it stores a playback index. I could also rename the methods or add a typed wrapper, but that would touch every caller, and the name of the argument is the whole problem. Java parameter names aren't part of the call contract, so callers compile unchanged. The existing comment stays as it is. It warns that LAST_Song_POSTION is stored with putInt and must not be read with getString. The storage calls themselves, edit().putString or putInt followed by commit(), also stay exactly as they are.

No other file needs to change. The one thing to confirm is that nothing depends on parameter names, such as reflection or named-argument Kotlin callers. That seems unlikely here, but it is worth a quick search. A test would only need to check that each setter followed by its getter still round-trips through default preferences. For setLastPosition, it should check that getLastPosition returns the stored int.